On the outscan details screen, the card list is filled from a background task that adds each parsed card directly to the shared list while it is still working. The list the screen shows should only change on the UI thread, once loading finishes, so the display never crashes or shows a half-built list.

Right now the AsyncTask's doInBackground parses the JSON response and calls dsdata.add(cbm) for each card on the worker thread. dsdata is probably the list behind the adapter. Changing it off the main thread while the UI may read it can lead to inconsistent adapter state or an exception. onPostExecute already runs on the UI thread, dismisses the progress dialog and reports any Error.

I will collect the cards in a local list on the task, loaded, during doInBackground, then call dsdata.addAll(loaded) in onPostExecute right after the dialog is dismissed. Wrapping each add in runOnUiThread would also work but is noisier. If an exception stops parsing partway, loaded keeps whatever cards were parsed before it, and those still get added. That matches the current behaviour. Whether the adapter gets notified after the addAll still needs a look in the rest of onPostExecute. A test should confirm that dsdata stays empty until onPostExecute runs and then holds every parsed card.